Every call site that sends a request spells out both a request type and a response type on HttpAsyncTask. The request type adds nothing, because the request object is passed to execute anyway. Callers should name only the response type. Separately, the generated resources have moved from the com.chezubao package to com.cybezo, and the activities need to build against it.

In PublicInterestActivity the donation call declares HttpAsyncTask<DonateReq, DonateResp>. It then passes reqParam, DonateResp.class and a Callback<DonateResp> to execute. The request parameter never affects the result type, so making it a generic argument only adds noise and ties each declaration to a specific request class. I'm reducing HttpAsyncTask to a single type parameter for the response, which is probably paired with a change in HttpAsyncTask itself that still needs a look. Every caller then has to drop its first type argument. That covers ShareUtils, SubMenuActivity, SetCashActivity, RechargeOilActivity, ForgotPwdActivity, QuestionListActivity, MyRecommendationActivity and this file.

The R import also moves from com.chezubao.R to com.cybezo.R to follow the renamed application package. Any file still importing the old R will fail to compile. A build is the main check here. A useful test is that the donate callback still receives a DonateResp and its behaviour is unchanged.